When a listener skips to another track, the previous track's background progress poll keeps running alongside the new one. Stale polls can keep counting listening time or updating the player after playback has moved on or stopped. Each track's poll should end once that track is left, and listened time should stop growing once playback stops.

MusicPlayerContrller keeps an executor in its field `exc` that probably drives the periodic progress and listening-time updates. Today, skipping tracks seems to leave that executor running, so the poll started for "Piano Dreams" outlives the switch. Polls then pile up or keep ticking in the background. My fix is to shut down the current executor whenever a track is left and start a fresh one for the new track, rather than reusing one long-lived executor and only cancelling its tasks. A terminated executor is something a test can observe directly. I still need to check the stop path too, so the poll that feeds PlayerView's static `time` also ends there.

In PlayerViewTest I capture `exc` right after playback starts, before any skip. Tapping right moves to "Low Tide". At that point the captured executor must finish within two seconds via awaitTermination, which only succeeds if it was shut down and its running task exits. Tapping left on the first song must still show the "already the first song" toast. Skipping right and back must still show "High Tide" and the earlier titles. The notification test should pin down that `time` stays the same across later frames once playback stops.